The provider fields in the spots subcomponent carry names that do not match what they hold. The field holding the adapter factory is called modelProvider, the presenter provider is called schedulerProvider, and the loader factory is called viewProvider. The comments repeat the same wrong names. This makes the wiring order hard to follow and easy to break. Each field and each comment should name what it actually provides, and the behaviour should stay the same.

Right now the initialization builds SpotsAdapter_Factory into modelProvider. It then feeds that into SpotsPresenter_Provider, which it stores as schedulerProvider. That goes into PresenterLoaderFactory, stored as viewProvider, and finally SpotsFragment_MembersInjector receives viewProvider. The order is correct, but none of the names say what each field holds, and the comments that explain the ordering inherit the confusion. I'll rename the fields. The adapter factory becomes adapterProvider. The presenter provider takes the modelProvider name. The loader factory becomes serviceProvider. I'll update every reference in the chain and the membersInjector call to match.

I'll rename in place and keep the current statement order, because the comments document real dependencies. The adapter needs nothing from this subcomponent. The presenter needs presenterProvider, the shared repositoryProvider and the adapter. The loader wraps the presenter provider. I'll also move the adapterProvider field declaration ahead of modelProvider so the declarations follow the same order. The one thing to watch is reusing modelProvider for a different object. Every old use has to be rewritten at the same time, or the presenter will quietly receive the wrong provider. I should probably also search the project for any reference to the old field names. A test should inject a SpotsFragment and check that it gets a working presenter loader, which confirms the wiring still resolves end to end.